The Robolectric tests that download content (videos, PDFs, images, EPUBs, workouts, and the resource adapter test) each start the app through a download-specific helper that mixes startup with the Wi-Fi setting. Several also have to clear a "brideno.api.url" system property by hand after each test. We want one shared test-app helper in core that starts the app and sets Wi-Fi as separate steps, so these tests stop repeating setup and teardown.

Right now `ResourceAdapterTest` and the other download-related tests call `DownloadTestApp.start(boolean)`. That call starts `MainActivity` and sets the Wi-Fi-only state in one step. Many of these tests also carry an `@After` method that clears the "brideno.api.url" system property, so the helper probably writes that property and leaves the cleanup to every caller. `waitFor` and `resource` come from the same helper. I want all of this to come from `com.brideno.core.AppWithChannel` instead. It has a no-argument `start()` and a separate `setWifi(boolean)`, so a test states its network condition explicitly.

I'm not keeping a boolean parameter on `start()`, because that hides what the flag means. `VideoDownloadTest`'s mobile-data case reads better as `setWifi(false)`. The per-test `@After` blocks go away, so I still need to check how `AppWithChannel` handles the API URL and resets state between tests. `ResourceAdapterTest` keeps its own `@After` import, since it may still tear down something else. Every caller of `DownloadTestApp` has to move over, including the static `waitFor` imports. The tests should still show that content downloads on Wi-Fi, that a locked resource asks for purchase, and that the Wi-Fi-only setting holds a download back on mobile data.